The scan screen's photo picking goes through wrapper callback and picker types instead of the EasyPhotos library's own API, and the conversation screen does the same. Picking an image to scan should work directly against EasyPhotos, so there is a single consistent picker integration.

ScanPhotoCallback extends PhotoSelectionCallback and overrides onPhotosSelected. Its handler reads only the first photo's uri and does nothing on an empty selection. Elsewhere, PhotoSendHandler extends PhotoPickCallback, and ScanActivity builds its picker through AlbumPicker, AlbumSetting, configureSelection and configureOptions. These wrappers sit between the app and EasyPhotos, whose Photo entity the callbacks already take. To retire them, I need the callbacks to extend EasyPhotos' SelectCallback directly. For ScanPhotoCallback that means overriding onResult with the same parameters, photos and isOriginal, and keeping onCancel empty.

The body stays as it is: first-photo-only and the empty-selection no-op. In ScanActivity, AlbumPicker becomes EasyPhotos.createAlbum and AlbumSetting becomes Setting. configureSelection and configureOptions become complexSelector and setOriginalMenu, with the same arguments. I still need to check that no other code references the old wrapper packages before I delete them. A test should confirm that picking one image leads to the scan, and that cancelling or an empty result does nothing.